The Easy and Challenge game screens hide matched cards and detect a win using the bare number 4 for card visibility, and Easy's resolveTurn carries a lint suppression just to allow this. A reader has to know that 4 means INVISIBLE, and the suppression could hide a real wrong-constant mistake later in the method. The code should name the visibility state directly so lint can check it without any suppression. Gameplay must not change: matched cards disappear but keep their place in the grid, and the win dialog still appears once every card is hidden.

Today, when resolveTurn in Easy sees that firstCard equals secondCard, it walks two long if/else chains over firstIndex and secondIndex and calls setVisibility(4) on the matching card1 to card30. Later the win check requires getVisibility() == 4 on all thirty cards before it builds the AlertDialog. The method is annotated with @SuppressLint("WrongConstant"), and its Javadoc says the literal 4 is View.INVISIBLE and that this is why the suppression is there. Challenge's resolveTurn has the same pattern for cardView0 and up, with the same annotation and an inline comment explaining the literal.

The problem is not a bug in behaviour. 4 is the value of View.INVISIBLE, so the game works. The cost is that the intent is hidden behind a magic number, and the suppression covers the whole method. setVisibility expects one of the annotated visibility constants. Passing a raw int is exactly what WrongConstant is meant to flag, so silencing it for the entire resolveTurn means a real mistake elsewhere in that method, such as a wrong flag passed to some other annotated API, would go unreported. Using View.INVISIBLE makes the annotation unnecessary. Once it is gone, the android.annotation.SuppressLint import has no other use in the file, and I drop that import too.

The code's shape suggests a bigger cleanup: put the thirty cards in an array and index it by firstIndex and secondIndex instead of using sixty branches and a thirty-term condition. I am deliberately not doing that here. It would change how the cards are looked up and touch the reset branch and the win check in ways that need their own review. Replacing the literal with the constant keeps every branch and condition exactly as it is, so this step is mechanical and easy to verify. I apply the same replacement in Challenge so the two screens stay consistent. In both files, the comments that justified the literal go away and only the explanation of why INVISIBLE is chosen remains: it keeps the slot in the layout so the grid does not shift. I also need to confirm that android.view.View is imported in Easy. It probably already is, since the card views are used, but the constant will not compile without it.

On edge cases: the win check compares against INVISIBLE specifically. A card set to GONE (8) would not count toward a win. That was already true with the literal, and it stays true. The comment on the win check still holds: only the match branch hides cards, so the condition can first become true right after the last pair is resolved. The else branch resets every card, including ones already matched, and those stay invisible. I am not touching that reset logic. If firstIndex or secondIndex fell outside 0 to 29, no branch would match and that card would stay visible, exactly as before.

Beyond the two activities' resolveTurn methods and their imports, nothing else should need to change. Any other screen using the same literal would deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. After a matching pair is resolved, both cards report View.INVISIBLE and still occupy their layout slots. A non-matching pair leaves both cards visible. The win dialog appears only after the final pair, when all thirty cards report View.INVISIBLE. A lint run over the project should report no WrongConstant findings in resolveTurn even without the suppression.